The team analysis lookups fail whenever they are asked about position 0, which is probably the goalkeeper. Counting players, reading a team's strength or reading an opponent's strength at that position computes a negative array index and throws instead of returning a value. Position 0 should always read the first array entry, whatever side is passed, and all other positions should behave exactly as they do now.

Every accessor here flattens (position, side) into one array index as 1 + (pos - 1) * 3 + (side - 1). That works for positions 1 and up, but slot 0 is a single entry with no sides. m_CountPos forces side to 2 when pos is 0, and the formula then gives 1 - 3 + 1 = -1, which is out of bounds. The side-remapping variant, m_GetStrength and the opponent-strength lookup keyed on teamPlayer have the same problem: a zero position goes negative unless the side value that reaches the formula is 3. m_GetStrength does not even normalise side first.

I could rearrange the arithmetic, but no single linear formula sends position 0 to 0 and still keeps positions 1+ on their current slots. So I special-case zero at each index site and fall back to the existing formula otherwise. This keeps the non-zero mapping identical. The side normalisation in m_CountPos and the other functions stays, although it no longer matters for zero. A test should check that position 0 returns element 0 for any side in every accessor, and that, say, position 1 side 1 still reads index 1.